In the jump test, the local variable holding the jumper the quiz asks about is named `front`. That suggests a position or ordering it doesn't mean, which makes the test harder to read. The variable should be named for what it holds, with the test's behaviour unchanged.

The test reads `answerJumper` from SCREENS into a local called `front`. It uses that value three times. It adds it to 102 to find the digit key to press for a correct answer. It adds it to 57 to check that the asked-for jumper keeps its base height of 132 << 16. In the second round it reads the value again and presses the key of the next jumper, `(front + 1) % var(e, 2)`, to force a wrong answer. The comment already calls this "the one asked for", but `front` reads like a screen position. I'm renaming it `answer` so it matches the field it comes from.

This is a pure rename. The effectively-final copy `asked` used by the lambda stays. It still has to exist, because the variable is reassigned in the second round. Every use has to switch together, including the modulo expression and the reassignment. The assertions, timeouts and key arithmetic stay exactly as they are, so the test should pin down the same behaviour as before.